The home view model now exposes `uiState` under a broader declared type. Because of that, the action handlers in this class that read the UI state and write a new copy back no longer build. They need to keep updating the home UI state exactly as before.

In cases 3 and 5, the code assigns `vm.uiState` straight to a local of type `x6.P_2`. It reads `getValue()` as a `UiState` and then writes back with `h(null, UiState.copy(...))`. Case 3 does this only when `savingInterests` is false. That assignment probably stops compiling once the field is declared as something other than `x6.P_2`. Retyping the local to the new declared type would lose `h`. Adding a setter on the view model would mean touching every caller, and the other callers are handled by casting.

So I cast `vm.uiState` to `x6.P_2` at each read site and leave the logic alone. The risk is a runtime cast failure, so I still need to check that the object behind `uiState` really is an `x6.P_2`. A test should run cases 3 and 5 against a real view model. It should confirm that case 5 replaces the state, that case 3 changes nothing while interests are saving, and that no cast exception is thrown.